The great armor and tools are supposed to repair themselves while they are worn or held, but they never do. The helmet stays damaged on the player's head. Wearing or holding one of these items should reset that item's own damage to zero each time the effect runs.

Today, ProcedureGreathelmet checks with func_70431_c that the player's inventory contains the great helmet. It then calls func_77964_b(0) on a freshly built ItemStack that nothing refers to. The repair lands on a throwaway object, so the real helmet keeps its damage. The potion effects still apply, which is probably why the bug went unnoticed. The fix is to set damage on the stack that is actually equipped, read with func_184582_a(EntityEquipmentSlot.HEAD). That needs the EntityEquipmentSlot import.

I could search the inventory for the matching stack instead, but that might repair a spare copy in the backpack rather than the worn one. The equipment slot is what "while worn" means. The same mistake exists in the boots and leggings, which I point at FEET and LEGS. The sword, pickaxe, axe and shovel read the main-hand stack with func_184614_ca.

One edge case: the inventory check passes even when the helmet is only carried. In that case the head slot may hold another item, or an empty stack, and that stack would get its damage reset too. This needs a look.

A test should put a damaged item in the slot, keep a second copy elsewhere in the inventory, run a tick, and assert that the equipped stack's damage reads 0.